The baby-screen microphone recording misbehaves in three ways. If the recorder fails to start, the recording thread stays stuck in its loop, because it waits for some other part of the app to clear the recording flag. If an I/O error occurs partway through, the speech file is left open. Each read also asks for a count taken from the minimum buffer size, which is given in bytes, and that count may not match how many samples the buffer array holds. The recording should end cleanly in each of these cases, and the file should always be closed, so that later recordings and playback still work.

Today the recording thread opens a DataOutputStream on the speech file and sizes its buffer from AudioRecord.getMinBufferSize, which returns bytes. It then calls startRecording and loops while the static Recording flag is true, writing each short it reads. If startRecording throws IllegalStateException, the catch block is empty and the loop still runs, with nothing expected from the recorder. The loop ends only when another thread, such as the pause path or the back key, clears Recording. Each read passes bufferSize as the count, and that count may not equal the array's length. The stream is closed only on the success path, so an IOException thrown from a write leaves the file open.

I will set Recording to false in the startRecording catch so the loop is skipped, and make the read count buffer.length. I am moving the stream variable above the try and closing it in a finally block when it is non-null. Recording is written and read across threads, so I am making it volatile, otherwise the loop might never see the change. I considered passing the start failure out some other way, but clearing the same flag the loop already watches is simpler. One point still needs a look: close() inside the finally can itself throw IOException. The outer catch of Exception should probably absorb that, but I should check it.

BabyScreen also needs its startRecording and recTime reset on pause and when a mode stops the recording, so that a new cycle begins afterwards. A test should tap a mode during a recording, then pause and resume, and after each step wait for Recording to become true again.